The class that holds a server reply's status (a success flag and a message, parsed from the "StatusInfo" JSON object) is named ActionPage. The name suggests a page of actions and misleads anyone reading the order, login, cart and removal code. Give it a name that says it is just the reply status.

Every reply model builds this object from json.getJSONObject("StatusInfo"), and callers only read its success flag and message. OrderOperationTask, ExtraLoadTask and RemoveItemListener all return it from doInBackground and check it in onPostExecute. ApiClient's runOrderAction, checkLogin and removeListItem return it too. The name ActionPage says none of this, so I am renaming the type to StatusInfo to match the JSON key it is read from. A thin wrapper or a subclass would leave both names in use, so I am doing a plain rename.

This is a rename only. The null check and the success check in each onPostExecute stay as they are. The rename has to reach every reference, or the build breaks. That covers the AsyncTask type parameters, the ResponseWrapper, ShopDetailItem and CartCountModel fields, the runnables that carry the result to the UI thread, and the cast in ChangeUsernameTask. The ApiClient return types need checking as well. Because the change is purely mechanical, the test is that the project compiles and that the order, login and item-removal flows behave as before.